Several names in the Stage class say something other than what the code does. The method that commits the pending cell is called undoPlace, but it does not undo anything: it turns the pending cell into type 2 and sets the flag, which is a confirming step. The onTurn parameter compared against focusRow is called dir. The phase-1 height animation uses locals named fadeIn, fadeOut and alpha, although they hold a tick count and a vertical lift. Renaming these to match their behaviour would make the board logic easier to read and keep callers and tests from being misled.

Today undoPlace checks whether cursorX is not -1. If so, it writes type 2 into the pending cell, clears the cursor and sets the flag. It returns true when there was a pending mark and false otherwise, and the tests rely on that. So "undo" is the wrong word: the mark is being set off, not withdrawn. I am renaming it setOffMark. Its callers in IqGameScreen, in both input paths, and in RulesTest have to move with it. The tryPlace Javadoc mentions the method by name and needs the same fix, otherwise the comment points at nothing. I am keeping the behaviour and return values exactly as they are, so the existing assertions should pass under the new name. That includes the first call returning true, the second returning false, and getCell(1, 1) equalling 2 afterwards.

In onTurn the argument is checked with == against focusRow, so it is a row index, not a direction. The new name row says that. The phase-1 block takes phaseTimer as a tick, then mirrors it past 8 so the value rises and falls. It scales that by 1536 / 8 and writes the result into the y slots of vertexBuf. That number is a height, which the nearby comment already calls "height", not an alpha. Naming the locals tick, rise and lift brings them in line with the comment. The arithmetic and the comparison against 8 stay exactly as they are.

The cast on the corners initializer, (Vector3D[][]) null, is just noise, so I am dropping it while I am in this file. None of this changes what the program does. The useful check is the existing RulesTest, which keeps pinning down the one-pending-mark rule and the flag/score path through the renamed method. I would also search the project for any other callers of undoPlace that need updating.